The push receiver looks up its notification small icon through a resource helper in the game package. The SDK's shared utilities should own that lookup, so the SDK code has no dependency on the game package for resolving resources by name.

Today MyReceiver builds the notification with setSmallIcon fed by ResUtils.getDrawableResIDByName(paramContext, "app_icon"), and ResUtils comes from com.velvato.game. The SDK now has its own helper, RHelper in com.solvemex.gamesdk.util. It resolves names through getIdentifier against the context's package and returns 0 when a name is missing. SignUtils already uses it. Pointing the receiver at RHelper with the same method name and arguments keeps the call otherwise identical. Only the import and the class named at the setSmallIcon call change. I'm not adding a local getIdentifier call, because that would duplicate the shared helper.

One edge case: if "app_icon" is absent, the id is 0. Before this change the behaviour depended on whatever ResUtils did. I still need to check that, along with any other ResUtils callers. The GameActivity and HaoyueUtils imports stay as they are. A test should pin down that the small icon resolves to the drawable named "app_icon" in the app's package.